After a successful login, the activation success screen stores the session using its own preference helper. Other login screens each use a different helper. It also copies the login fields onto the application object through setters that don't match what the fields mean. The sales type and the bind-card flag are both written into the user state. The can-assess flag and the remaining assessment count are both written into the assess state. As a result, the in-memory session after activation disagrees with what other login paths produce. Login from this screen should store the session consistently with the other login flows, so each field lands where the rest of the app reads it.

Right now `onSuccess` in ActivateSuccessActivity dismisses the progress dialog and gets a `SharedPrefManager` for its preferences. It writes token, uid, user_account, salesType, employeeType, isBindCard, CanAssessAgain, remainAssessTimes and riskLevelId under string keys, and mirrors each value onto `getJojoApp()`. The keys look fine. The application-side mirroring is where it goes wrong. `setUserState` is fed the user type id and then, twice, the bind-card flag, so the bind-card value overwrites the sales type. `setAssessState` is fed the boolean can-assess value and then the remaining-times count, so the second clobbers the first. The uid goes through `setUid` and the account through `setAccountName`.

Other login paths are being moved to `CacheManager` in the same sweep. ThirdPartyLogin drops `ConfigManager`, and AlreadyNumberActrivity drops `PrefsManager`. They also use `setUserId`, `setUserAccount`, `setBindCard`, `setSalesType`, `setCanAssessAgain` and `setRemainAssessTimes`. The new RegisterActivity imports `CacheManager` as well. So I'll switch this screen to `CacheManager.getInstance(activityContext)`. I'll keep the same `put` keys and map each field to its dedicated setter. That gives one storage helper and one naming scheme across every login route, rather than patching this screen's overloaded state setters. If I kept `setUserState`/`setAssessState`, this path would stay the odd one out, and values would keep overwriting each other.

The isBindCard put-and-set pair appears twice. That is redundant but harmless, and I'll leave it as is rather than widen the change. I should check that `CacheManager.put` accepts the same value types the old helper did: String, int and boolean here. I also need to confirm that the removed setters aren't still relied on elsewhere, since other files not yet updated may call them.

A test should log in through this screen with a stubbed `LoginModel` whose sales type, bind-card flag, can-assess flag and remaining times are all distinct. It should then assert that each application getter returns its own value, and that the cached keys match what ThirdPartyLogin and AlreadyNumberActrivity write for the same data.